Several files suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE so they can reach library classes that are internal in Kotlin. Here that is coil's ViewTargetRequestDelegate. This is fragile and breaks on library or compiler updates. The code should rely only on public APIs while keeping the same view attach/detach request behaviour.

Right now this file carries a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. It exists only so the file can import coil.memory.ViewTargetRequestDelegate, which coil keeps internal. ViewTargetRequestManager holds a requestDelegate and calls dispose() on it when the view detaches. Presumably it calls restart() on re-attach too. Leaning on an internal class ties us to coil's private layout, and newer Kotlin compilers may reject the suppression outright. Other files in this cleanup drop the same suppression, swapping in public kotlinx.serialization exceptions, a plain Exception for the ANR report, and kotlinx.coroutines.delay.

I'll define our own ViewTargetRequestDelegate in this package. It holds the public ImageLoader, ImageRequest and Disposable, restarts by enqueuing the request again, and disposes through the Disposable. Keeping the same name and the restart/dispose pair means the manager's calls stay the same. The code that builds the delegate still has to pass the loader, the request and the disposable from enqueue, and I need to check that. One thing I'm not sure of: after a restart, is the stored disposable the old one? A test should check that detach cancels the running request and re-attach enqueues it again.